CallLogActivity still compiles against the old shared helpers. It calls toasts through the Toaster object, and it reads the view model's call logs as a property. Those toast helpers are now top-level functions in app.common. CallLogViewModel exposes the list only through getCallLogs(), which returns LiveData<List<CallLog>>. The activity needs updating so it builds again and keeps showing the failure toast and the call-log list as before.

Right now the activity imports app.common.Toaster and calls Toaster.showToastLong when the intent carries INTENT_EXTRA_LOADING_FAILED. It also observes vm.callLogs. The view model now keeps callLogs as a private val read once from the repository, and it exposes the list only through getCallLogs(), which returns the same LiveData every time. So I observe vm.getCallLogs() rather than the property. I switch the toast to the top-level showToastLong import, the same way AskPermissionActivity is being updated.

The LiveData's value type changes from MutableList<CallLog> to List<CallLog>. onCallLogsLoaded probably needs to accept a List now, and if it changes callLogs it should copy the list, not mutate the one it receives. That still needs a look. The adapter is still attached before observing, so notifyDataSetChanged keeps an adapter to notify. A test should check that the failure extra still shows the entering_task_failed toast, and that loaded logs still fill the RecyclerView.